When a subordinate organization already uses an account with the same number, the versioned-account check never reports that assignment is needed. The check should flag assignment whenever any organization besides the creating one uses that number, so those users are not missed.

The query in HasBizOrAlreadyVersionedBySubOrgCheck reads a.fnumber from t_bd_account_u and returns one row for each organization in the subtree that uses the number. Every row probably carries the same number, because the lookup is for same-numbered accounts. The rows are collected into a HashSet, so duplicates collapse. The set then holds at most one entry, acctNums.size() > 1 can never be true, and setNeedAssign(true) is never reached. What matters here is how many rows come back, not how many distinct numbers there are.

The smallest fix is to collect the rows into an ArrayList so each using organization counts once. I will also add a comment saying that more than one row means an organization besides the creating one uses the number. Selecting the org id or counting in SQL would also work, but that changes the query shape for no real gain. With zero rows or a single row (the creating org only), the flag stays unset. Tests should pin down both cases: two organizations in the subtree using the number sets needAssign, and the creating organization alone does not.